The room screens that show a tab strip over a ViewPager, such as the add-room-manager screen and the room member screen, build their MagicIndicator tabs against short, unreadable library names like `a.a_2`, `a.d`, `a.c` and `c.a`. These need to move to the library's public, readable API: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`. The code should then build against the library's documented names, and anyone reading it can tell what each piece is. Tab appearance, indicator styling and page syncing must stay exactly as they are.

Right now the tab setup in RoomManagerAddActivity passes CommonNavigator an anonymous adapter typed as `commonnavigator.a.a_2`. In that adapter, `getTitleView` returns the type imported as `a.d`, and `getIndicator` returns `commonnavigator.a.c`. After the fragments and ViewPager are set up, the strip is tied to the pager with `c.a(rankIndicator, relatedIds)`. Those names say nothing about their roles. From how they are used, they are the navigator adapter, the title-view interface, the indicator interface and the pager-binding helper.

The need is to program against the library's readable API. The adapter becomes `abs.CommonNavigatorAdapter` and the title return type becomes `abs.IPagerTitleView`. The indicator return type becomes `abs.IPagerIndicator`, and the binding call becomes `ViewPagerHelper.bind`. I could keep the short names and add comments explaining them. That would leave the code tied to names that don't match the library's documented classes, so I'd rather switch the types outright. Nothing about behaviour should change. The ScaleTransitionPagerTitleView with 0.8f scale, the LinePagerIndicator in MODE_EXACTLY with a 20dp line, the 0.65f scroll pivot and getCount from titles all stay.

This has to happen everywhere these names appear together, or the build breaks from mismatched types. RoomMemberActivity has the same pattern. Its CommonPagerTitleView adapter and its `getIndicator` that returns null change the same way, and other files probably do too. I'll search the project for remaining uses of `commonnavigator.a.` and `magicindicator.c`. The overrides need their return types updated in step with the new adapter base class, or `@Override` will fail. Both the `d` and `c` imports go, and the `kotlin.jvm.b.l.g` null checks stay as they are.

Testing this is mostly a compile check. Beyond that, a UI check on each screen should confirm that tapping a tab moves the ViewPager to that page and that swiping the pager updates the selected title and the indicator. That shows `ViewPagerHelper.bind` is wired up the way the old call was. On RoomMemberActivity, the strip should still show no indicator line.